When the communications block is reloaded while an earlier request is still finishing, that earlier request can wipe the repository's record of the newer in-flight one. The next reload then cannot cancel it, so requests overlap. Each request should only clear its own tracking.

Right now `load()` disposes whatever `loading` holds and stores the new subscription. The `doFinally` unconditionally sets `loading = null`, and it runs on the io thread without holding the repository's lock. So a previous request that terminates late (or is being torn down) can null out `loading` after it already points at the newer subscription. That newer request is then orphaned: a later `load()` will not dispose it. I want the finalizer to clear `loading` only if it still refers to its own request, and to do that check under the same monitor that `@Synchronized` uses. Inside the lambda, `this` is the repository instance, so `synchronized(this)` matches.

To compare identities the lambda needs a reference to its own disposable. I keep it in a local `request` and assign `loading` after `subscribe` returns. If the finalizer fires while `load()` still holds the lock, it blocks until the assignment is done. If it slips in before that point, the identity check compares against a still-null `request`, and `loading` is left holding an already finished disposable. Disposing that later is harmless. A test should start two loads back to back, let the first terminate after the second begins, and check that a third load still disposes the second.